When two category page loads on the sort screen run at the same time, one can overwrite the other's result before it is shown. Pages then get lost or shown twice. Each load should append its own page, so a category ends up with every picture in order.

Today CategoryLoadThread assigns the fetched page to the shared field sort.loadedPaths inside its synchronized block. It then sends a message with only a category code. SortHandler reads the page back from sort.loadedPaths. If two loads overlap, the second assignment can land before the first message is handled. Both messages then read the same list, and one page is lost while another appears twice. The lock does not help, because it only guards the fetch and not the hand-off. I want the page to travel in message.obj. The handler, for codes 8 and up, copies it into loadedPaths just before its existing switch runs, so the rest of the handler stays as it is. Widening the lock would not help, since the handler runs later on the main thread. Newest has the same flaw with fileList, and PortraitListThread and NewestHandler need the same fix.

The test opens a category with 35 pictures and picks the male category. It runs category loads for pages 2 and 3 with code 8 at once, joins them, and idles the looper. It then checks that imagePaths has 35 entries and that the last one is Harness.url(2, "2-35.png"). If a page were read twice or lost, the count or the last entry would differ.